The list adapters in the lottery UI package are built on a base class and view-holder type with unclear names (D_2, b0), using opaque method names a, d and e. That makes them hard to read and to compile against the standard RecyclerView API. They should behave as ordinary RecyclerView adapters with the usual item-count, create and bind callbacks.

RowAdapter currently extends D_2 and overrides a() to return items.size(), e() to inflate layoutId into a RowViewHolder, and d() to cast the holder and bind a NumberEntry from items. These are plainly the RecyclerView adapter callbacks under unclear names. So I want it to extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder, with the bodies unchanged. I'll keep the raw Adapter type rather than parameterizing it on RowViewHolder, so the existing cast in the bind method stays valid and the edit is as small as possible. The DataHolder import also moves to the holder package. I'll need to confirm that class actually lives there.

The same pattern appears in ResultAdapter, NumberGridAdapter, ResultRowAdapter and GroupAdapter, so they change together. There, notify calls become notifyDataSetChanged and color lookups go through ContextCompat.getColor. The view holders need to extend RecyclerView.ViewHolder, or the casts and return types won't compile. RowViewHolder probably needs the same switch, which I still need to check. A test should confirm that RowAdapter reports items.size() and that binding a NumberEntry sets firstView's text to its position.